The duration helper in the model extensions reads as a Java-style getter, `getDuration()`. Kotlin callers should read the formatted duration as a property instead. The video preview list has to keep showing a duration label when one exists and hiding it when there is none.

VideoPreviewAdapter binds each FileState item by calling the extension function getDuration() from the model extensions package. When it returns a value, the text goes into durationView and the view is made visible. When it returns null, the view is hidden. Both branches set visibility because holders are recycled. The helper is becoming an extension property named duration, since a get-prefixed function looks wrong from Kotlin. So here I only need to swap the import and read item.duration. The null-handling with let and the elvis toGone stays exactly as it is.

The extension itself changes elsewhere. Any other callers of getDuration() probably need the same update, and a project-wide search should find them. If FileState already has a member called duration, it would shadow the extension, so that needs a check. A test should pin down two cases: a non-null duration shows its text, and a null duration hides the view on a recycled holder.